The splash screen posts an automatic click on its go button three seconds after each resume, and that click still fires after the screen is paused or left. It can launch MainActivity from the background, or a second time after a tap. The pending auto-click should only fire while the screen is still showing.

Today onResume posts an anonymous lambda with goImage.postDelayed that calls goImage.performClick after 3000 ms. Nothing ever cancels it. If the user taps the button and MainActivity starts, or the screen is backgrounded, the delayed click still runs. It can start MainActivity again even though the activity is no longer in front. Because the lambda is anonymous, I have no handle to pass to removeCallbacks.

I'll keep the Runnable in a field, clickGo, so the same instance is posted in onResume and removed in onPause. onResume runs on every return, so it posts a fresh click each time. That keeps the current behaviour of auto-advancing after a resume. Removing the callback in onPause covers both a tap and leaving the screen. A test should pause and stop the activity, advance the main looper by three seconds, and check that no activity was started. After restart and resume, the button background should show its normal drawable again.